The refund tests pause for more than a second before typing into each form: before the reason on the apply, negotiate, appeal and refuse screens, and twice on the return-address screen. The pauses exist because the forms were once expected to recheck their fields at most once a second. They make the suite slower and hide whether the submit button really follows what the user types. The tests should type straight away and rely only on their existing condition waits for the submit button to become enabled or disabled, so that they stay fast and still prove the behaviour.

Today each form test in RefundTest opens a screen such as ApplyNegotiateActivity, ContactPlatformActivity or RefusedRefundActivity. It then sleeps 1100 ms and sets text in an EditText like et_content or et_goods_price. After that, waitUntil polls until tv_submit or bt_submit reaches the expected enabled state. The comments give the reason for the sleep: the form rechecks its fields at most once a second. So the sleep keeps the edit outside the window started by the screen opening or by an earlier edit.

These pauses add up across seven places. They are also a blind guess about timing rather than a stated expectation. The waitUntil that follows each edit already expresses what the test cares about: the button eventually reflects the fields. If the form reacts to edits without dropping the last one inside a window, the sleep adds nothing. I want the tests to say only that. The other option is to keep the sleeps and shorten them, or to move them into a helper. That would keep the timing assumption alive and hide it. Dropping them is cleaner.

The risky spot is the return-address test. There, et_address_username is cleared and et_address_des is set right away, and then the username is refilled and the description changed again, with no pause between the edits. This only works if the enabled state is computed from all fields as they stand after the last edit. If a recheck fires on the first edit and later edits in the same second are thrown away, the button can stay stale, and waitUntil would time out or pass for the wrong reason. Before relying on this, I need to look at how the form's text listeners validate now. I want to confirm that no throttle survives that drops trailing edits. If one does, the sleeps are covering a real lag the user would also see, and the fix belongs in the form, not the tests.

The initial assertFalse checks before any typing stay as they are. So do the waitUntil calls and the clicks on "Submit". Only the pauses go. No helper or constant needs to change. The waitUntil timeout should be wide enough to absorb any remaining debounce, but that is worth checking rather than assuming.

The result a test should pin down is this: typing a valid reason enables submit, and clearing a required field disables it, even when edits come faster than a second apart. If these tests still pass reliably with no pauses, they show the forms follow user input without a stale window.